The remote-control screens call URL builder methods named commandUrl1, commandUrl2 and so on. From a call site there is no telling which key a button actually sends. That has made wiring mistakes easy to make and hard to spot in review, for example a volume button pointing at the wrong number or a two-step skip sent in the wrong order. The command methods should carry names that say which key they send, everywhere they are used. Every button, widget and two-part sequence must keep sending exactly the same requests, in the same order, as today.

In AnytimeControlFragment, each control layout's click handler vibrates and then enqueues a URL from commandBuilder through UrlSenderTask, passing deviceSession.getLinkedIp(). The URL comes from a numbered method. Volume up uses commandUrl11 and volume down uses commandUrl12. Fast uses commandUrl4, rewind uses commandUrl5, play/pause uses commandUrl10 and stop uses commandUrl20. Skip back sends commandUrl8 and then commandUrl9. Skip forward sends commandUrl6 and then commandUrl7. Only the inline comments about a press followed by a release explain the pairs. Everything else depends on the reader remembering what each number means.

The cause is the naming in UrlBuilder. Each method is an encoded prefix, then the IP, then an encoded suffix. Since the literals can't be read, the number is the only handle on a method. A few UrlBuilder methods already carry doc comments saying which widget button uses them, such as widget_ff, widget_rw and widget_fw. That is a sign the names themselves aren't carrying the meaning. I want to rename the methods after the key they send and leave the bodies untouched. In this fragment that gives volumeUpUrl, volumeDownUrl, forwardShortUrl, rewindShortUrl, playUrl and stopUrl, plus two pairs: rewindLongFirstUrl with rewindLongSecondUrl, and forwardLongFirstUrl with forwardLongSecondUrl. The first/second naming keeps the ordering visible at the call site.

I could replace the methods with an enum of commands and a single lookup, or a map keyed by name. Either would change every caller's shape and the widget's pending-intent setup, which only needs a String per button. A plain rename keeps the call sites structurally identical, so a reviewer can confirm that only the identifier moved. I also won't merge methods whose literals coincide. rewindLongSecondUrl shares its literal with previousChannelSecondUrl, and the UrlBuilder comment notes this. Keeping both names lets each button read naturally even though the same URL goes out.

The edge cases are ordering and pairing. The skip-back and skip-forward handlers must still enqueue the first URL before the second within one tap, and the existing comments describing that should stay. The play/pause layout maps to playUrl. I'm naming it for what the command is, not for the layout, and I'm not changing what it sends. The IP source stays deviceSession.getLinkedIp(), and the Application passed to enqueue stays getActivity().getApplication().

Other callers have to move in step, or the build breaks. MainActivity uses the same builder under the name commandFactory for power, back, mute, menu, info and the language pair. The language pair's order differs between the top-row button and the playback-row button, and each order must be kept. SmallAppWidget builds pending intents for the volume and channel buttons and the two-command back button. The UrlBuilder doc comment that refers to "the commandUrlN methods" needs rewording as well. Any remaining references in files I haven't opened still need a search for the old numbered names before I finish.

A test should pin the rename as behaviour-neutral. For a fixed IP, each new method should return exactly what its numbered predecessor returned. I'd capture those strings as expected values, not decode them. A test of the click handlers, or of whatever records enqueued URLs, should check the order of the two-step skips: the rewind pair first then second, and the forward pair first then second. It should also check that the volume buttons didn't swap. The widget's request codes, 0 to 8 and unique per button, should stay as they are.